In ProgramActivity, the private helper that builds the filters bottom sheet data is misspelled as createBottomCheatData. The name reads as "cheat", which misleads anyone working on the filters sheet. Rename it so it plainly says it builds bottom sheet data, with no change in behaviour.

Right now initFiltersView calls createBottomCheatData(eventGraphQL). That method builds a FiltersBottomSheet.BottomSheetFiltersData, starting from the sort sheet options that createSortSheet returns. Its comment says it returns null when there are no sort options and no categories, and in that case the sheet stays hidden and bottomSheetDisplay stays false. The logic is fine. Only the name is wrong: "Cheat" is a typo for "Sheet". It hurts when searching the class, and a reader may wonder whether the method does something unusual.

I'll rename the method to createBottomSheetData and update the single call in initFiltersView at the same time. The method is private, so nothing outside ProgramActivity can call it, although a quick project-wide search for the old name costs little. The body, the null return and the bottomSheetDisplay handling stay exactly as they are. No new test is needed, since behaviour does not change. Compiling and checking that the filters sheet still shows or stays hidden as before is enough.